Queries against Solaris_CpuVminfo return instances that lack CreationClassName, SystemName, Description and Caption, so a WHERE clause or select list naming those properties sees nothing. Asking for a single property by name also fails with an error for DeviceCreationClassName, Description and Caption, even though enumeration fills these in. Queries and single-property lookups should see the same properties that full enumeration does. Otherwise clients get different answers for the same CPU depending on how they ask.

In execQuery, enumInstances is called with its last argument set to true. When that "properties" flag is true, only the statistics, Name and DeviceID are set. The block that sets CreationClassName, SystemName, Description and Caption runs only when properties is false. So every instance that execQuery filters against the WHERE clause and then projects is missing those fields. The fix is to pass false so the query works on fully populated instances. I could instead add the missing properties after filtering, but that would duplicate the enumeration logic, and the WHERE clause would still be checked against incomplete instances. The disk I/O and CpuSysinfo providers get the same one-argument change, so the three stay consistent.

The single-property lookup is a separate gap. It checks a chain of names and raises an error in the final branch for anything it does not recognise. DeviceCreationClassName, Description and Caption fall through to that error. I'll add branches for them. DeviceCreationClassName returns "Solaris_Processor", Description returns PROVIDERNAME, and Caption returns CAPTION concatenated with cv.getCpuId(). These should mirror what enumeration produces, and that still needs a check against the enumeration code. The two comments that describe the old limitations become wrong, so I'll cut them down.

A test should run a query whose WHERE clause or select list uses Caption or CreationClassName and confirm it matches. It should also fetch each of the three newly handled names through the single-property lookup and compare the result with the value from enumeration. Unknown property names should still hit the error path.